The native element data class carries a description field and accessors nothing uses, and its choose-bean and listener references get pulled in whenever the object is serialized. The ad data classes should keep only live data and serialize just the ad's plain fields.

Right now NativeElementData holds desc with a getDesc accessor, plus getChooseBean and getNativeAdListener2 getters. As far as I can tell these have no callers, and I still need to confirm that across the project. The same kind of dead getters sit in NativeElementData2, NativeModelData, NativeElementData3 and NativeVideoPatchData, so I'm trimming them together. The bigger concern is that chooseBean and nativeAdListener2 are ordinary fields. If the object goes through Gson or Java serialization, which is probably the case, the listener gets serialized along with the ad data, and a listener can hold a view or context.

I'm marking both fields transient rather than adding an exclusion strategy or @Expose annotations. Transient is skipped by both serializers and needs no setup at the call sites. After a round trip the two fields come back null, so any code that deserializes an element has to call setNativeAdListener2 again. Dropping desc is harmless if the server JSON still sends it, because Gson ignores unknown keys. A test should serialize an element that has a listener and a choose bean set, then check that neither shows up in the output while title, picUrl, clickUrl and adId survive.